DetailAdapter no longer compiles. It imports setOnClickAction from a package where the extension no longer lives, and it calls ParseViewer through an accessor that no longer exists. The adapter should build against the current shared helpers and keep the same click and binding behavior.

Right now DetailAdapter imports setOnClickAction from com.brarador.sdkwallet.util.date. In its view holder's init block it calls ParseViewer.instance().bind(this, view). The other screens are converging on one import location for the click extension, com.brarador.sdkwallet.date, even though they referenced several different packages before. So the stale import here probably no longer resolves. The singleton accessor convention elsewhere is getInstance(), so ParseViewer's accessor probably follows it too. I'll confirm that ParseViewer really exposes getInstance() before relying on it.

The fix is to point the import at the shared location and switch to getInstance(). I'm not adding a local alias or a duplicate extension, because that would fork the click helper again. The behavior has to stay the same. The holder still binds its views through ParseViewer, and the click listener still looks up the item at adapterPosition and only reports items that carry a message. A test should check that a click on an item with a message reaches the listener and a click on one without a message does not.